Each time the home screen refreshes its data, another schedule view is stacked into the schedule area instead of replacing the old one. Copies pile up and are tied to the activity rather than the home screen. Refreshing should leave exactly one current schedule, owned by the home screen.

Right now setData in HomeFragment gets the activity's support fragment manager and calls add on schedule_container with a fresh ScheduleFragment.newInstance(). Every call therefore adds one more ScheduleFragment to the container. The activity-level manager owns these instances, so their lifecycle isn't tied to HomeFragment. They can probably outlive the home fragment or be restored twice after a configuration change. The existing comment admits the add-per-call behaviour and that commit is asynchronous.

A fragment nested inside another fragment's view belongs in getChildFragmentManager(), so I'm switching to that. I'm also using replace instead of add, so each call swaps out whatever sits in the container. I'll update the comment to match. Commit stays asynchronous, so two quick calls still leave one fragment once both transactions have run. A test should call setData several times and check that the child manager holds exactly one ScheduleFragment in schedule_container. It should also check that the activity's manager holds none.